The networking layer in our app still lives under the "brireto" name. The base activity package and the annotation package for service injection and callbacks both use it, while the rest of the code base now calls this layer "netpresenter". EnterpriseCreateActivity and the other screens that use the layer should point at the netpresenter names. Until then, the naming stays inconsistent and confusing for anyone reading or extending these screens.

EnterpriseCreateActivity extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. It imports NetService, NetCallBack and CallBackType from brireto.annotations. The @NetService("EnterpriseCreatService") field and the callback methods depend on those annotations for their wiring. The problem is only naming: the layer is meant to be called netpresenter now. The approach is a straight rename. The base class becomes BaseNetPresenterActivity in com.tt.travel_and.netpresenter.activity, and the annotations move to netpresenter.annotations. The generic binding parameter, the field declarations and the annotation values stay the same. I am not adding an alias or a deprecated subclass under the old name. Two names for one base class would keep the confusion alive.

This has to happen in every screen at once, because the old packages disappear. The other changed screens are login password and phone changes, set password, cancel account, address, cancellation reasons and enterprise rule detail. Helpers move too, such as NetUtil under com.tt.travel_and.netpresenter.util. The annotation processor probably needs to recognise the new package, and that still needs a check. For testing, the project should compile with no remaining brireto references. The enterprise create screen should still inject its service and receive its callbacks exactly as before.